The live view fragment and several neighbouring fragments are full of casts that do nothing. Booleans are cast to Boolean before being stored under keys like "id_camera_privacy_mode", null is cast to BarConfig before being passed to applyBarConfig, and items from the device list are cast to ViewState even though the list already yields that type. The IDE and lint flag every one of these as redundant, which hides real warnings and makes the code harder to read. I want these casts gone, with no change in what the app does at run time.

In the live view fragment there are three kinds of redundant cast. The privacy-mode handling stores its flag with setData("id_camera_privacy_mode", (Boolean) false) or (Boolean) true: once as a reset before the query and twice inside the response handling. Both landscape paths call applyBarConfig((BarConfig) null). The loop that finds the active page for a camera casts deviceInfo.getDevices().get(i) to ViewState before calling getDeviceId(). None of these casts changes the type the compiler already infers, so each only adds noise and a redundant-cast warning.

The Boolean casts can go because autoboxing turns a plain literal into the same Boolean that setData receives now. The stored value stays a Boolean, and code that reads the key back is unaffected. The ViewState cast only holds up if getDevices() returns a list typed to ViewState. The multiview fragment does the same cleanup on its device slots, which supports that, but I still need to confirm the declared return type so the uncast call resolves getDeviceId() on the right type.

The casts on null need more care. A cast on null can be what picks an overload. If applyBarConfig, or setData in the related fragments, has more than one single-argument form that takes a reference, removing the cast would make the call ambiguous or send it to another method. So before removing each one I check that there is only one fitting signature. The same goes for setListener(null) in the multiview fragment, where the DeviceListener import also becomes unused and goes with it. The int casts on values that are already int are simple to remove.

The same sweep reaches other fragments: motion detection, multiview, local devices, and more I have not listed. It is a mechanical cleanup and must change no behaviour. A successful build with no new ambiguity errors is the main check. Beyond that, a test should confirm that "id_camera_privacy_mode" is still stored as a Boolean false before the query and true when the camera reports privacy mode enabled, and that the active-page lookup still advances one page for every four cameras.